Card messages show the contact's name through a text helper that differs from the one used by the other message holders, including the classic card holder, the server-URL holder and the quote holder. Names in card bubbles should be processed the same way as text in every other message type, on both the self and the non-self sides.

In this card message holder, both branches of the isSelf check load the avatar and then set tvName to RandomBytes.format(name). The non-self branch also recolours the name, the label and the line. Elsewhere, the classic card holder calls RandomBytes.convert, and the quote holder imports RandomBytes from a different package and calls toDisplayText. So the same kind of string goes through several differently named helpers. Those other holders are being moved to textutil.RandomFontUtils.sanitize, and this holder should follow so that all card names render the same way.

The fix is to change the import and replace both format calls with sanitize. The colour setup and the click handling stay as they are. Someone still needs to check that no other file in the project depends on util.RandomBytes before that helper is dropped. A test should set a name that the old helper would change and confirm that both the self and non-self bubbles show sanitize's output.